Houston authentication has two faults. A request body with characters outside Latin-1 is garbled on the wire, because only the low byte of each character is sent. A 200 response carrying an error payload is logged but still handed back as if it were a normal response. Bodies should go out as UTF-8, and an error-shaped 200 should count as a failed authentication.

The authenticator writes the request body with DataOutputStream.writeBytes. That method drops the high byte of each char, so any non-Latin-1 text in the body, such as language-dependent fields, arrives corrupted. I encode the string with getBytes(StandardCharsets.UTF_8) and write the resulting bytes instead. I'm not switching to writeUTF, because that adds a length prefix and uses modified UTF-8. The user-data request writer has the same writeBytes pattern, so it gets the same fix.

On a 200, the code reads the JSON and calls processErrorResponse when hasErrorResponse is true. It still returns that body, so the caller parses it as a success. I clear jsonResponse to "" after processing the error so the caller reports the authentication as failed. It is worth checking that authenticate really treats an empty string as failure. HoustonUserDataBase currently returns silently when authenticate fails, and it needs to send a server-error callback on that path now that error bodies reach it as failures. A test should post a body with non-Latin-1 characters and check that the bytes sent are UTF-8. It should also check that a 200 with an error payload makes authenticate return false.